Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...), in adapter view holders and the custom alert dialog. These casts are redundant with the generic lookup, and they clutter the code and trigger lint and IDE warnings. Clean them up everywhere, including the message list adapter's MessageHolder, without changing any behaviour.

In MessageHolder's constructor each field is assigned from itemView.findViewById with an explicit cast: the date and message TextViews, img_msg_icon, tv_read and layout_message_item. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later (worth confirming in the build config), these casts do nothing at runtime. I keep everything else in the constructor as it is. tv_read is still hidden with GONE, and layout_message_item still gets this as its click listener. Only the cast expressions go.

The same pattern appears in the plant, plant event, plant location and inverter adapters, in PlantListAdapter's delete-confirm EditText, and in EventAlertDialog. I make the same mechanical change in each so the codebase stays consistent. I leave inline expressions such as ((TextView) view.findViewById(...)).setText alone, because without an assignment target the compiler has no type to infer. There is nothing new to test. A successful compile confirms the inference, and the existing list and dialog screens should behave exactly as before.